The upgrade-response handling in UpgradeUtil still uses opaque local names like `str` and `jSONObject`. Nearby helpers for location JSON, notification channel names and push payloads have the same kind of names. That makes the fallback logic for unparsable version data hard to follow. Locals should get meaningful names, and behaviour must not change at all.

When `checkVersionRes.jsonData` is non-empty, the code copies it into a local `str`. It then builds a `JSONObject` named `jSONObject` from it and reads "VersionName", "Explain" and "md5" with `getString`, in that order. A `JSONException` sets `parseFailed`. If the explanation is then null or empty, the raw string becomes the explanation. Setters that ran before the failing key keep their values. The names hide that `str` is the raw payload that the fallback reuses. I'm renaming them to `jsonData` and `json`. `jsonData` is still declared outside the try and assigned inside it, because the fallback after the catch reads it.

I'm deliberately not restructuring anything, for example switching to `optString` or reading all keys before setting any. That would change the documented partial-update behaviour. The same pure renaming applies in the location serializer, the channel-name lookup and the push payload parser. Other files probably need the same treatment. A test should check three cases: a fully valid payload sets all three fields; a payload missing only "Explain" keeps the new version name and leaves md5 untouched; and non-JSON input becomes the explanation when none was set before.